The page viewer activity has picked up a lot of noise: several calls are wrapped in redundant parentheses, such as assignments from findViewById and results from BitmapFactory.decodeFile, and null is cast to View for no reason before it is passed to the action bar. Lint flags these, and they make the code look as if something subtle is going on when nothing is. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same views are bound, the same bitmaps are decoded, and the action bar ends up in the same state.

The activity wraps plain expressions in extra parentheses in several places. The crop path builds the original-image path by swapping "Thumbnail" for "Original" and decodes it inside a parenthesised BitmapFactory.decodeFile call. The delete and replace paths in onOptionsItemSelected do the same with the "Edited" path. The save, crop and OCR buttons are bound with findViewById inside parentheses. The list adapter's getView sets the thumbnail with a doubly parenthesised decode. When the action bar is set up, it calls ab.setCustomView((View) null). None of these parentheses changes evaluation order or type, so they only add clutter and draw lint warnings.

The one place that needs care is the cast on null. A cast like that is sometimes there to pick an overload. The action bar has setCustomView variants that take a View, a View plus layout params, and an int resource id. A bare null cannot bind to a primitive int, and the two-argument form does not apply to a single argument, so setCustomView(null) can only resolve to the View overload. The cast is therefore redundant and the call targets the same method. I still want to confirm which ActionBar class ab is. It is probably the support or AndroidX one. Either way, that class should have no other single-argument reference-type overload that would make the bare null ambiguous. If one existed, the compiler would say so at once.

I am deliberately not doing more than this. The code invites other cleanups: the repeated decode-and-set-current-bitmap sequence could become a helper, and the path derivation that relies on the three page folders sharing file names could be centralised. Both of those change structure and carry more risk. The aim here is purely a cosmetic pass with no behaviour change. Mixing in refactors would make it harder to check that nothing moved. The removed parentheses around findViewById also mean nothing to the generic return type, because the field assignment drives inference in the same way with or without them.

Edge cases hold unchanged because the expressions are the same. decodeFile still returns null for a missing or undecodable file. That null still flows into setCurrentBitmap or setImageBitmap just as it did before. The string replacements on the thumbnail path are untouched. No other file has to change, since nothing outside the activity sees these expressions.

Verification is mostly the compiler. The project must build cleanly, with setCustomView(null) resolving without an ambiguity error, and the redundant-parentheses and redundant-cast inspections should no longer fire for these lines. Beyond that, a quick run through the existing flows is enough to show nothing shifted. That means opening a document, paging through thumbnails, cropping, replacing and deleting a page, and checking that the title bar shows the document name in the list and the position over count in the detail view. No new automated test is warranted for a change that has no behavioural effect.